The experiment-flag dependency used by LikeButtonController, and by its sibling controllers such as NotificationLikeController, StreamWifiOnlyController and MediaSessionPlayerController, is typed inconsistently. It should use the single flag type that the rest of the code now settles on. Callers and injection wiring need one name for "the experiment flags object", so that constructors agree and the dependency graph still resolves. Behaviour must stay exactly as it is.

LikeButtonController keeps two flag objects, the public experiments field and the private secondaryExperiments field. Both come in through its long constructor as FeatureFlagAccessor. The same pair of parameters threads through other classes. NotificationLikeController has flags and secondaryFlags, and LikePlaylistResponseListener forwards flags and secondaryFlags to its BaseLibraryController super constructor. MediaSessionPlayerController takes three accessors. The flag type is moving to ExperimentFlags across these classes, so this controller has to follow, or the wiring will no longer type-check. I am changing only the declared types of the two fields and the two constructor parameters. The parameter order and the field visibility stay the same, so anything that injects or constructs this class positionally keeps working once the argument types match.

Nothing else in the class should need to move, but any method that reads experiments or secondaryExperiments calls members of the flag type. I still need to confirm that ExperimentFlags exposes the same lookups, or those call sites will fail to compile. Outside code also reads experiments directly, because the field is public, and those readers need a check too. BaseLibraryController's constructor probably needs the same type change, given what LikePlaylistResponseListener passes to it. The main check is that the project compiles and the injection graph resolves. A test that builds LikeButtonController with ExperimentFlags instances should pin down that like and dislike gating behaves as it did before.